After logging in, the main screen pops up a tip suggesting the user set a gesture lock. Its "设置手势" button does nothing, so the user has to find the gesture setup some other way. The head portrait the user uploads on the main screen should also appear on both the gesture setup screen and the lock screen at the next start. Today those screens do not reliably find the same picture, and the stored lock owner is the customer id, not the account the person logs in with. The portrait and the lock owner should both be tied to the login account.

Right now the confirm button on the post-login tip in MainActivity has an empty onDialogButtonClick, so it only closes the dialog. Each screen also builds the head portrait path in its own way. MainActivity reads and writes head_<userName>.jpg. LockSetupActivity looks for head_<userName>.jpg too. LockActivity builds head_<name>.jpg from the stored lock_name. When the gesture is confirmed, LockSetupActivity saves lock_key as custId. In RandomCodeCallback.logIn, userId is just a copy of custId, so nothing in the session records the account the user typed. The result is three screens keyed by two different things: a display name for the picture and a customer id for the lock owner.

The cleanest identity is the login account. It is what the user types, and unlike a display name it should be unique and stable. So logIn will set userId from the response's loginName and stop copying custId. MainActivity, in both places it loads the head file, and LockSetupActivity will build the path from userId. LockSetupActivity will store userId as lock_key. LockActivity will build its path from lock_key instead of the name. I could instead keep using userName everywhere, since that already matches lock_name. But that keeps the picture tied to a changeable, possibly shared display name, and it leaves lock_key meaning something unrelated. Making lock_key the account means one value answers both "whose lock is this" and "whose picture is this". lock_name stays as it is, only for the name shown on the lock screen.

The tip's button will start LockSetupActivity through StartActivity, so the flow the user sees is login, then the main screen, then the tip, then setup.

Edge cases. LockActivity's existing fallback still holds: with no lock_key stored, the path contains "null", no file exists, and the default head image is used. Changing userId from custId to loginName is the risky part. Any other code that reads userId expecting the customer id would silently change behaviour, so I still need to search for userId uses before settling this. A lock_key already saved on a device holds a custId, so that user's lock screen would show the default head until the gesture is set again. That seems acceptable, but I should keep it in mind.

Tests in GestureLockJobTest should stop opening LockSetupActivity directly with an Intent and go through the real path instead. Open MainActivity from what logIn started, click the positive button of the latest AlertDialog, wait for the started activity, and open it. A small helper shared by both setup tests keeps that in one place. The main test uploads a portrait with SettingJobTest.uploadPortrait. It then asserts that the setup screen's avatarImage and, at the next start, the lock screen's lock_avatar actually show a picture, using SettingJobTest.showsPicture. Decoding the portrait file needs real graphics, so that test runs with GraphicsMode NATIVE.

The stored lock_key assertion changes from "C0001" to "zhangsan", which pins down that the owner is now the account. The lock screen should still show "张三" as the name, and drawing the same pattern should still lead to MainActivity. The mismatch test only needs its entry path changed. Its expectations about asking again when the confirmation differs stay the same.